When the combined About/Schedule screen opens from a venue, the About tab never receives the venue: the venue is passed under a key the About screen doesn't read. The second tab should also show the whole tournament's schedule rather than the server-fed fixtures screen.

In About_Schedule_Activity, when intentFlag is 22, tab 1's intent carries the index and puts the venue under the key "Venue". The existing comment admits that AboutActivity reads "com.pridano.t20worldcup2012.Stadium". Nothing keeps the two keys matched, so the About tab gets no venue. The simplest fix is to put the venue under the key AboutActivity actually reads. Renaming the reader would mean touching AboutActivity and any other callers, so I'd rather not. I should still check whether anything else reads "Venue" from this intent. I'm not assuming a shared constant exists.

Tab 2 currently starts Fixtures_server. I'll point it at Fixtures, which builds its list from data.Sched. Fixtures reads the rows by position, so its column indexes need to match the current table layout: date 1, time 3, label 5, teams 6 and 7, venue 8. A test should open this screen with flag 22 and a venue, then confirm the About tab receives that venue. It should also confirm the second tab's activity is Fixtures.